In the finance screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the refresh request fails, or when it succeeds but the list is not rebuilt. The spinner should stop once any refresh finishes, whatever the result, so the screen does not look stuck.

Right now the state observer clears `binding.mSwipeRefreshLayout.isRefreshing` in only one place. That place is the nested block of the success branch, right after `initClassificationAdapter()`. If a success result skips that nested block, whatever its condition is, the spinner keeps going. The error branch shows `it.error.errorMsg` and calls `dismissLoadingDialog(BaseViewStatus.ERROR)`, and `VmState.FailToast` dismisses the dialog and calls `showToast`. Neither one touches the swipe layout, so a failed pull-to-refresh leaves the indicator running.

My fix is to clear the flag in every terminal state. In the success branch I will move it out of the nested block so it runs on every success, and I will add it to the error and `FailToast` branches. Setting it to false when no refresh is running does nothing, so the normal first load is unaffected. I could clear it once before the `when`, but that would also fire for the non-terminal branch between error and `FailToast`. I also don't want to put swipe-layout logic inside `dismissLoadingDialog`, which probably lives in `BaseActivity` and is shared with other screens. A test should start a refresh and then emit a success that skips the nested block, an error, and a `FailToast`. After each one, `isRefreshing` should be false.